When a punishment is issued with a reason containing a dollar sign or a backslash, the console command built from the configured template breaks. It either throws or drops characters. The reason text should appear in the dispatched command exactly as the staff member typed it.

In PunishManager the command string is filled in with a chain of replaceAll calls, and then Bukkit.dispatchCommand runs it from the console. The player name and host are substituted the same way. The reason, message_, is also passed straight in as the replacement argument. replaceAll reads that argument as a replacement template, so "$" followed by a digit is taken as a group reference. A lone "$", a trailing backslash, or a bad group index throws. A backslash also escapes whatever comes next. Free-form reason text is the input most likely to contain these characters.

I will wrap message_ in Matcher.quoteReplacement for both reason placeholders, and add the matching import. Switching to plain replace would also work, but I can't tell whether the placeholder patterns rely on regex, so keeping replaceAll is the smaller step. Player names probably never contain these characters. The host name is worth a later look. A test should punish someone with a reason like "costs $5 \o/" and check that the dispatched command contains it word for word.